The star server's address is hard-coded into each screen's request URL. Pointing the app at a local or test server means editing every activity, and the copies have drifted to different hosts. The address should be set in one place and be overridable at runtime through the "solnorio.server" system property.

Right now WoYaoWhoListActivity builds its myYaoGroup request from a full literal URL: host, port 8668 and the /star path all in one string. Many other activities repeat this for the star and newstar services. Some of those copies already point at a different host, so they have drifted. There is no single place to redirect them.

I'm adding a small constants class in the utils package. Its base URLs are read with System.getProperty, using "solnorio.server" as the override and today's addresses as the defaults. A resource string would be possible, but it cannot be switched at runtime without a rebuild.

One override sets both SERVER_STAR and SERVER_NEWSTAR. That works because callers keep their /star or /newstar path prefix. The screens that pointed at the other host will now use the shared default; I believe that is right, but it is worth checking. Every caller needs the import.

Tests should pin down two things. With the property unset, the URL should match what the code builds today. With it set, requests should go to the override.